The video editor activity has names that no longer say what they hold, and that makes it hard to work on. The RecyclerView for the draggable image timeline is called themeList, and its adapter is called timeAdapter. The onCreate parameter is misspelled as savedInstanceStance. Several locals have one-letter or throwaway names, such as the service intent e, the layout manager l and the boolean z. A comment points at a list that no longer exists. I want the names and that comment to match what each thing actually does, with no change in behaviour, so the next person reading the frame and theme logic doesn't get misled.

The RecyclerView field themeList is looked up from R.id.gvNoUse. It is given a ReorderableAdapter and attached to an ItemTouchHelper driven by frameDragCallback. In onMoved, that callback calls moveItem on the adapter and lowers loaders.minChangedPosition. So this list is the user's reorderable image timeline and has nothing to do with themes. The theme picker is typeList, which uses themeAdapter. Someone who sees themeList next to themeAdapter and ThemeListAdapter will easily mix the two up. The adapter name timeAdapter is also misleading, because durations are handled by frameTimeList with a DurationAdapter. I'll rename the field to timelineList and the adapter to timelineAdapter. That also means updating onMoved, the setup in onCreate and the line where MaxDurationUpdater is assigned as the listener.

The rest is local cleanup. The service Intent is built in several places: both restart branches, the background theme-switch task, the restart helper and the bottom-sheet handler where EffService.isCompleted is checked. Each time it is named e. In the theme-switch task that is worse than vague, because the catch block just above it also uses e for the exception. I'll call the intent serviceIntent everywhere. The onCreate parameter savedInstanceStance becomes savedInstanceState in the super call, the null check and the read of "actionBarTitle". The GridLayoutManager named l, used in onCreate and again in the effects-list setup, becomes gridLayoutManager. The boolean z in onProgressChanged becomes fromUser, which matches what the nearby comment says about user dragging. The loading Dialog named settingsDialog becomes waitDialog, since it shows a wait message with a cancel button. The constructor argument acivity in ThemeListAdapter is fixed to activity.

There is one comment fix. The note above the Glide placeholder load refers to videoItems, but the code reads loaders.selectedImages.get(0), so the comment should say selectedImages.

I'm keeping every resource ID as it is, including gvNoUse. Renaming the layout id would touch XML and risk a broken lookup, and the task is limited to Java-level clarity. I'm also leaving the public field names that other classes might reach, except themeList and timeAdapter. Those are public, so before renaming them I need to search the project for outside references. If something like ReorderableAdapter or a service reads VidMakerLife.themeList or timeAdapter, it has to be updated too, or it won't compile. The broader alternative would be to also rename classes such as ThemeListAdapter or the odd layout names, but that would widen the change without helping the confusion being fixed.

For edge cases, the renamed locals must not shadow or collide with anything in scope. The risk is serviceIntent inside the async task and gridLayoutManager next to the existing layoutManager variable; both look distinct. Dropping e for the intent removes the reuse of that name next to the catch block. Nothing about order changes: the service is still started before super.onCreate, and the title restore logic is the same.

Because behaviour should be the same, the real check is that the project compiles and a quick manual pass works. Dragging items in the timeline should still reorder them and update minChangedPosition. Picking a theme should still restart EffService with the theme extra. Rotating the screen should still bring back the toolbar title from the saved state. Dragging the seek bar should still clamp and seek the music only when the change comes from the user.